Every device-dependent Velmelin API currently asks Velmelin's state provider one device-wide yes/no question to decide whether its feature works. That answer cannot tell features apart: an API that does not work on China models, or on the lite Velmelin used on low-memory devices, has no way to say so, and one that does work there cannot opt in. A module list that holds only null entries also counts as supported. The feature check should depend on the device conditions each API declares it supports, and on a real module being loaded.

Today isFeatureSupportDeviceVelmelin returns false at once when getModules() is empty. Otherwise it takes the Context from VelmelinSdkSL.moduleMap and calls the content resolver with VelmelinStateContract's IS_FEATURE_SUPPORT_DEVICE_VELMELIN method. It reads the boolean under FEATURE_SUPPORT_DEVICE_VELMELIN and falls back to false when the bundle is null, and any provider error reaches the caller. So there are two gaps. The answer is the same for every API. And a list such as [null] passes the emptiness check even though no module fits.

I want the decision made per API, from conditions the SDK can read itself. I'll add two overridable flags to the interface, isChinaSupported and isVelmelinLiteSupported, both defaulting to true. The check then reads a ChinaConditionRepository and a VelmelinLiteConditionRepository from the service locator. It returns false when the API opts out of a condition the device matches, and otherwise returns whether any module is non-null. I could keep the provider call and add these checks on top, but that keeps a cross-process call and a device-wide answer I no longer need. The lite condition is also the one the state module uses to report LITE or FULL operation mode, so the two stay consistent. Because both flags default to true, an API that overrides neither depends only on having a non-null module.

The check now requires the Context and both repositories to be registered. A missing entry makes the cast fail, so every API facade that calls this probably needs a look to confirm it registers them. APIs that must not run on China or lite devices need to override the matching flag. Tests should use fake repositories and cover an empty list, an all-null list, an opt-out on a matching device returning false despite loaded modules, and the defaults ignoring both conditions.